TierUpDownRequestQueue builds its client through helpers that the rest of the codebase is moving away from. These are a standalone getHttpClient(), RetrofitBuilder.Builder().httpClient(...) and AppLogger. The goal is for it to build its Retrofit client and log the same way as the other API clients, so the module compiles and behaves consistently after the shared refactor.

Right now enqueueRequest resolves the 'stars_web' tag. It derives baseUrl from the uri's scheme and host, then builds TierUpDownApi through a custom RetrofitBuilder.Builder() with httpClient(getHttpClient()). When the tag can't be resolved, it warns through AppLogger, leaves client null, and bundles stay queued. Other clients such as IdpAuthClient are being moved to plain Retrofit.Builder(). That pattern uses .client(...), ApiConfig.callAdapterFactory() and ApiConfig.create() ahead of the Gson converter, and logs through MfLogger. This file has to follow the same pattern, or it diverges and probably stops compiling once the old helpers go.

I'll import retrofit2.Retrofit and take the client from HttpUtils.getHttpClient(). I'll also add the call adapter factory to match IdpAuthClient, since TierUpDownApi's return types probably rely on it, though that still needs a look. The warning moves to MfLogger.warnLogWithModule with the same message. A test should pin down two things. With a resolvable tag, client is non-null and baseUrl equals scheme plus host. With an unresolvable tag, client stays null and flushQueue leaves bundles queued.